The shared test helper that signs in a session, reads back what is on screen, waits on conditions, reads stored server records and closes the app is called `B`. That one-letter name says nothing about what it is. When a test in the activities, gear, record-flow, settings or billing suites calls `B.screen()` or `B.waitFor`, a reader has to go and look up `B` to learn what it means, and it is easy to mix up with the other single-letter helpers such as `C` and `D`. The helper should have a name that says what it does, and every suite should use that name.

Right now `B` is the object the instrumented-style tests lean on for shared behaviour. In this activities test, `see` polls `C.waitFor` until `B.screen()` holds every expected text, and its assertion message prints `B.screen()`. The mapbox check asserts on `B.screen()`. The gear-list step waits on `B.screen().none`, and the upload check polls `B.stored("hikes")`. Other suites use the same object for `signedIn`, `close`, `main`, `intent` and `waitFor`. The name `B` tells a reader nothing, and next to `C`, `D` and `AppDriver` it looks like one more arbitrary bucket. In fact it is the helper that owns the signed-in GPS session and what it shows and stores.

I am renaming the object to `GpsSession` and not splitting its members across `C` or `AppDriver`, even though `AppDriver` already has a `waitFor` of its own and `C` has one too. Moving members would change behaviour in subtle ways. For example, `B.waitFor(20)` takes a timeout argument that the other helpers may not treat the same way. A pure rename keeps every call's meaning as it is. The change is mechanical: the declaration itself gets the new name, and every reference has to follow. That covers this file, FGearTest, BRecordFlowTest, JHealthBillingTest, `D`'s settings helper, and `AppDriver`'s tap lookup, whose error message calls `screen()`. I still need to check the remaining suites and any KDoc that mentions `B`.

No behaviour should change, so no new test is needed. The proof is that the project compiles with no dangling `B` references and the existing suites still pass. I will pay particular attention to the `stored("hikes")` upload check and to the timeout-bearing waits in the gear and billing tests. Those are where a mistaken substitution, such as swapping in `AppDriver.waitFor`, would show up as a flaky failure.